In the country picker, searching marks the first result of each index group as a group top by setting the flag on the shared entries themselves. After the search is cleared, the full list shows wrong group headers. Search must leave the full list's rows unchanged.

Right now the search loop in SelectCountryActivity adds the same AreaCode instances from the full list into searchResults. When the index changes from lastIndex, it calls setTop(true) on that shared object. An entry that is not a group top in the full list can become the first row of an index run in the results. Its flag then sticks. Once the search is cleared, that row probably shows a stray header. Resetting the flags afterwards would be fragile, so I want each result to be its own object.

I'll add areaCode.copy() to searchResults instead of the original. I'll also set the copy's index tag from the source, since copy() probably doesn't carry it over and the tag is needed for lookup. setTop then goes on the copy. A test should search and then clear, and check that the full list's isTop flags match what they were before the search. It should also check that result rows still get correct tops and tags.